The Retrofit factory in app.di2 depends on imports whose targets are unclear and probably do not resolve, such as kp.g0_2, inject.Provider and app.text2.ChannelId. It also builds Moshi through an opaque constructor call. The module should compile against the real Dagger, Moshi and common-utils types, so the Retrofit instance can actually be built and provided.

Right now RetrofitFactory implements Provider from inject, takes its utils as Curve25519Field, and creates the converter with g0_2(g0_2.a_2()). None of these names clearly maps to a real type. The call adapter uses RxSchedulers.scheduler. I want the body of the class to stay almost the same. So I am keeping the local names and aliasing them in the imports: Provider to dagger.internal.Factory, g0_2 to com.squareup.moshi.Moshi, Curve25519Field to CommonModule, and ChannelId to Preconditions. Renaming them everywhere would touch many sibling factories that already use the same names. ApiServiceFactory, StillWatchingFactory and others are getting the same alias treatment, so the names stay consistent across files.

With g0_2 now being Moshi, the instance has to come from g0_2.Builder().build(). For the call adapter I am switching to RxSchedulers.io. I still need to confirm that this member exists and is the scheduler we want. The interceptor level stays at NONE and the base URL is unchanged. A test should check that get() returns a Retrofit with that base URL and that it parses JSON leniently.